In the transfer-order confirmation popup, the identifier passed into setData is named transferto_runman_id. It is actually the identifier of the transfer being accepted or rejected. The callback parameter is also named openCityResp, which has nothing to do with transfers. These names mislead anyone reading or calling the popup. The wanted outcome is names that say what the values are, with behaviour unchanged.

Right now setData takes an id and an info string. It shows the info in tv_desc and wires tv_confirm and tv_cancel to call TransferApiHelper.token_run_operationTransfer with that id and "1" or "0". It then toasts and dismisses. The id goes straight into token_run_operationTransfer, so it identifies the transfer operation, not a runman. The result arrives as an untyped Object that the callbacks never read, yet the name openCityResp suggests a city-lookup response. These names look carried over from elsewhere. I'll rename the parameter to transferId and both callback arguments to result. The final modifier stays, because the anonymous listeners capture the id.

This is a pure rename, and I'm keeping it that way on purpose. I won't change the API signature or add a typed response here, since that would need more knowledge of what the endpoint returns. Callers of setData pass arguments by position, so they shouldn't break, but they are still worth a look for any confusion about which id they pass. The same cleanup applies to the runman list parameter in ListenerRunmanTransferPopwin and to an unused local in RxSubscribe. Any test only needs to confirm that confirm sends "1" and cancel sends "0" with the same id as before.